PlayerController exposes its gesture handler and controls through Java-style getter functions. Kotlin callers have to write getGestureControl() and getControls() instead of reading properties. The interface should expose these as read-only properties named gestureControl and controls, so Kotlin code reads naturally and stays consistent.

ConfigServiceStubImpl currently overrides getGestureControl() and getControls(). These return singleServerConfig, a lazily built PlayerGestureHandler, and singlePrefsConfig, the PlayerControls instance. Because PlayerController declares them as functions, Kotlin callers can't use property syntax. Once the interface declares read-only vals instead, this class has to override them as vals with custom getters that return the same lazy fields. That keeps the one-instance guarantee of the synchronized lazy. I'm deliberately not turning the overrides into delegated or stored properties that build a new object on each read. The doc comment on singleServerConfig mentions getGestureControl, so it needs rewording to say the instance is built on the first property read.

Other implementations of PlayerController and every call site of getGestureControl() and getControls() probably need the same rename. Java callers keep the same getter names. A test should check that reading gestureControl twice returns the same instance, and that controls is stable across reads.